The test lifecycle clears shared preferences, the BLE wireless state and ARouter between tests, but it leaves the 4G gateway's process-wide state alone. That state covers the relay socket, its listener, the gateway client's packet listeners and port, the packet sender's queue, the memory cache, the debug flag, and the login's session and permissions. New 4G gateway tests need each test to start from a clean link and login, so that one test's leftover state cannot change the outcome of the next.

Right now `afterTest` clears `PrefsStore`, calls `resetWireless()` and destroys ARouter. Nothing touches the singletons that back the 4G path. `SocketClient.shared` may still be open and may still hold a listener from the previous test. `GatewayClient.instance` keeps its `packListeners` and its `listenPort`. `PacketSender` keeps `currentPack` and its `queue`. `MemoryCache.cache`, the `AppContext` debug flag, the `SessionManager` system resource and the `AuthManager` permissions all survive too. The new relay tests open a gateway's function menu over the TCP relay and check the exact commands the gateway receives, so a stale queued packet or a leftover listener would corrupt those counts.

I'll add a `resetGateway4G()` helper next to `resetWireless()` and call it from `afterTest`. Closing the socket can throw `IOException` when it is already closed, so I'll ignore that case. The listener port goes back to -100. I'm assuming that is the field's initial value, which I still need to check against `GatewayClient`. I'm resetting through public fields and setters rather than by reflection, unlike the wireless reset, because these members are reachable directly. A good check is a test that opens the function menu and asserts the gateway sees exactly `NTCONN` and then `CGMR`, while passing no matter which order the tests run in.